The voice-call teardown task is named EndCallTask2. That name gives no hint of what it does or how it differs from EndCallTask, which sits beside it in the same package. Callers in the activity and the voice call fragment should use a name that says it ends a voice call. Behaviour stays the same.

Today ReveChatActivity walks its fragments. When it finds a VoiceCallFragment it starts EndCallTask2 with that fragment, and when it finds a VideoCallFragment it handles it separately. VoiceCallFragment's end-call button also starts EndCallTask2. The class only ever takes a VoiceCallFragment, and its doc comment describes the DTMF release and reject paths. The "2" suffix says nothing about that, and it reads like a leftover copy of EndCallTask. Renaming it to EndVoiceCallTask makes its scope clear, and I keep EndCallTask as it is rather than merging the two, because merging would change behaviour.

This is a pure rename. The class declaration, the constructor, the file itself, the import in the activity, and both call sites all have to change together. I still need to search the project for any other reference to EndCallTask2, such as reflection or proguard rules. Nothing functional needs a new test. A build and a manual check that hanging up a voice call still runs the same teardown should be enough.